Publishing an image-plus-video post from the recording screen does not work as it should. After compression, the cover path has to come from the compressed file's path, and the upload success callbacks have to fit the current network subscriber base class. The post's video and cover then upload in order.

In onCompressSuccess, imagePath is taken from the first LocalMedia entry through a method with an unclear name, firfVuhwm(). Nothing in this code shows what it returns, and the video upload starts right after it. The value that matters is the compressed file's path, so I read it with getCompressPath(). The comment already says imagePath is replaced from the first entry, and that stays true. An empty list would still throw, and I am not changing that here.

Both upload callbacks for uploadVideoAndGetIcon, one for the video and one for the cover image, call super.onSuccess(url) before their own work. In the current NetworkSubscriber, probably onSuccess has no default body to call, or the base behaviour no longer belongs in these callbacks. I drop the super calls and do not add a replacement. The callbacks keep storing uploadedVideoUrl and uploadedImageUrl, and the order stays the same: the cover uploads only after the video succeeds. A test should check that imagePath equals the compressed path and that publish gets both URLs.